The send-to-nav screen does not build. Its fragment reads the view model's observable state and the save-destination flag through Java-style getter and setter calls, but the view model exposes most of these as Kotlin properties, and in Kotlin a property cannot be read that way. For a few members it is the other way round. The favourites loader also carries an unclear "_2" name. I want the fragment and view model to agree on how each member is reached, so the screen compiles and behaves as before, and the loader gets a name that says what it does.

The fragment subscribes to the view model by calling getNavcoUrl(), getPrivacyState(), getFavoriteDestinations(), getFavDestinationDeleted(), getFavClickHandled(), getPassedDestInserted() and getGeoCodeData(). It also flips the save flag with setToSaveDestination(true) and reads it with getToSaveDestination() in manageButtonActivated. In the view model, favoriteDestinations is a val with a custom getter over a private MutableLiveData, and toSaveDestination is assigned as a plain property. The other observed members probably follow the same pattern. Kotlin does not let Kotlin code call a property's generated accessor by its JVM name, so these calls do not resolve.

The mismatch also runs the other way. The view model declares destination as a public var and destinationSent as a property, while the fragment calls getDestination() in several places and probably getDestinationSent() too. That also explains the odd getFavoriteDestinations_2: a function named getFavoriteDestinations() would clash with the getter the compiler generates for the favoriteDestinations property, so the loader was given a suffix instead of a real name.

I could make every member follow one style on both sides, but that means rewriting many call sites for no change in behaviour. Instead I choose per member whichever side needs the smaller edit. For the LiveData streams and toSaveDestination, the fragment switches to property access: navcoUrl, privacyState, favoriteDestinations, favDestinationDeleted, favClickHandled, passedDestInserted, geoCodeData, and toSaveDestination = true. For destination, the view model makes the backing field private and adds explicit getDestination() and setDestination(), because the fragment uses those calls widely. destinationSent becomes a getDestinationSent() function returning the same MutableLiveData. The loader is renamed loadFavoriteDestinations, and the call made after a favourite insert or delete is updated to match.

None of the observer bodies change, so the order of events stays the same. A navcoUrl pair with an id still triggers getNavcoFormattedUrl, and a missing id still ends in the error dialog. After a deletion, the list container is still hidden only when getDestination() returns null. A passed destination still refreshes and sends to the car once its insert is reported. Making destination private means any other code that assigns or reads it as a property breaks, so I need to search the rest of the project for such uses. I also need to check for any remaining callers of getFavoriteDestinations_2, such as the fragment's initial load, and rename them. The deletion observer's comment still says the list refreshes "through getFavoriteDestinations", which now names the LiveData property and still reads correctly.

Compilation is the main check. Beyond that, a view-model test should confirm that loadFavoriteDestinations publishes the use case's result on favoriteDestinations. It should confirm that a favourite toggle sets toSaveDestination back to false, reloads the list and emits on favClickHandled. It should also confirm that setDestination followed by getDestination returns the same object. On the fragment side, a test should confirm that the favourite button is active only when a destination exists and toSaveDestination is true.